The download dialog logic is copied into two screens: the business favorites tab activity and the discount detail activity. Each copy decides for itself whether to offer a download, stop a running one, or stop and restart it. Both screens should get this behaviour from one shared place, so the choice of type and message cannot drift apart between them.

Right now BusinessFavoritesViewTabActivity works out a dialog type in its onCreate path, and DiscountDetailActivity does the same when downloadButton is pressed. The type is 0 when app.isConnected() is true. Otherwise it is 1 if the area or business name equals app.getCurrentUserId(), and 3 if not. Each screen then maps the type to download_offer, download_running_stop or download_running_restart and calls DialogUtil.showAlertDialog with the extended icon map. The two copies differ in one place: the tab activity wraps areaName in String.valueOf, which tolerates null, while the detail activity calls businessName.equals directly.

I'll move this into a static helper on DialogUtil. It takes the context, the CommApplication, the owner name and the choice listener, and returns the dialog without showing it, so each caller still calls show() itself. The helper uses String.valueOf, which gives both screens the null-tolerant comparison. DiscountDetailActivity then no longer needs its ResourceIds import. A test should check all three cases: connected gives type 0, not connected with a matching owner gives 1, and not connected with a different owner gives 3, each with its matching message.